The string handling in the chat screens calls helpers with unclear short names like i2.j_2.Z. Nobody can tell what these calls do without looking them up. Expiry input limiting should call the standard Kotlin string functions by name, so it reads plainly and behaves the same as before.

Today the expiry-input case in TextFieldUpdater keeps only the digits, then passes them to i2.j_2.Z(digits, 4) before storing the result in the mutable state. The comment already spells out the behaviour: keep at most the first four digits, keep shorter input whole, leave empty input empty. That is exactly kotlin.text.StringsKt.take. I'll call StringsKt.take(digits, 4) and add the import. That keeps the meaning while making the intent clear at the call site, so the comment no longer has to carry it. Keeping the opaque name plus the comment would leave the next reader depending on trust.

The same cleanup runs through other files. Calls like a0, b0, N and Z on i2.j_2, plus C on i2.q_2, become trim, trimEnd, isBlank, take and startsWith. Those sites in SessionViewModel, UrlValidator, SessionStore, HeaderText and others switch over together. Afterward I should search for any remaining i2.j_2 uses. A test should pin four-digit truncation for long input, unchanged short input, and empty input staying empty.